In the fourth frame style of MuralFrameView, the clip image is held in a local variable named `bitmap2`. The name says nothing about what the variable holds. This is a readability cleanup: the drawing code for that style should read clearly, and what ends up on screen should stay exactly the same. Similar small tidy-ups in nearby view classes go along with it.

In `onDraw`, the `MURAL_STYLE_FOUR` branch loads `R.mipmap.m_icon_clip` into a local `bitmap2`. It then uses that bitmap's height, minus 26, as the top of the filled frame rectangle. It draws the bitmap twice: once at `padding` on the left, and once at `getWidth() - width - padding` on the right. The "2" suffix is unclear, and readers have to scan back to learn that it is the clip image. Renaming it to `clipBitmap` matches the comments about the left and right clips.

The rename is purely local, so no other code in the branch needs to change, and the arithmetic stays exactly the same. I am not touching the per-draw `loadBitmap` call or the magic 26 here, so the behaviour stays the same. The companion cleanups are separate: `ColorBarView` drops redundant float casts, and `MuralImageView` drops an unused `new Matrix()` and its import. No new test is needed. A visual check that style four still draws both clips and the frame band in the same places is enough.